The powerslide length constant is called `turnFrames`, but it has nothing to do with steering or turning. It is how many frames a slide lasts, as the note beside it says. The brake-state code in the game views and the slide-braking code in `Actor` keep mentioning "turn frames", which is misleading, and the comments repeat the wrong word. The animation frame assignments are also cluttered with redundant casts. I want the name and comments to say what the value means and the noise removed, with slide timing, braking and animation behaving exactly as they do now.

In `Actor`, `slideTimer` counts frames while a car is sliding. In the AI path (`subState == 4`) and in the player's slide branch, it increments each frame. Once it goes past `turnFrames`, it is clamped back to `turnFrames`. In the AI branch that clamp also sets `subState` to 0. In the player branch it is where `HINT_FLAGS[10]` can be set the first time. The braking amount is `brakeOffset` plus the excess speed above `brakeThreshold`, divided by `turnFrames` and multiplied by `slideTimer`. Outside this file, `GameView` and `RacingCanvas` end brake state 4 when the player's `slideTimer` equals `Constants.turnFrames`. So this one constant defines when a powerslide is over everywhere.

The problem is only the name. The value 10 is documented in `Constants` as the length of a powerslide in frames, yet it reads as something about turning. That is easy to confuse with the steering logic nearby, such as `targetSteer`, `steerAngle` and the absSteer thresholds that pick frames 10 to 13. I am renaming it to `slideFrames` and changing the comments on `slideTimer` and in the slide-braking explanation to match. I prefer this to adding a second alias, because two names for one value would just move the confusion around. The constant lives in an interface that all these classes implement, so renaming it there and at each use is enough.

The rename has to reach every use, or the build breaks. That means the clamps and divisions in both slide branches of `Actor`, plus the qualified `Constants.turnFrames` checks in `GameView` and `RacingCanvas`. Other classes may refer to the constant too, so I'll search the whole project for the old name. The type stays `byte` and the value stays 10. The comparison `slideTimer == slideFrames` and the float division therefore promote exactly as before.

While I'm in this code I'm also dropping the `(byte)` casts on the `animFrame` assignments (7 through 14). `animFrame` is probably a byte field. Each right-hand side is an int constant that fits in a byte, so Java narrows it implicitly and the cast adds nothing. The related cleanups elsewhere are of the same kind. They drop `(float)` casts where the operand is promoted to float anyway, such as the needle step, `launchBoost`, and the `trackSpecial` values divided by `16384F`. They also drop the `0 +` in the `figures` index in `BattleRenderer`. None of these change the computed values. If `animFrame` were ever a wider type, removing the casts would still be harmless, since every literal lies between 7 and 14.

I'm keeping the clamping semantics intact. The timer is compared with strict greater-than and then clamped. So it can reach the constant exactly, and on the next increment it is pulled back and the slide ends. The equality checks in the canvas classes rely on that exact value. The worked example in the comment (length 10, speed 30, threshold 20, offset 0.9, timer 2, giving 2.9) stays correct under the new name.

A test should confirm that nothing observable changes. A slide should still end when the timer exceeds 10, clamped to 10, with the AI returning to `subState` 0. The per-frame speed loss should match the 2.9 example for those inputs. Brake state 4 should still clear once `slideTimer` equals the constant. `HINT_FLAGS[10]` should still be set on the first full-length player slide. Each steering band should still produce the same `animFrame` values as before.